The player code looks up Android system services by passing hard-coded literal strings, such as "location" for the location manager and "input_method" for the keyboard manager. These magic strings are fragile, easy to mistype, and invisible to lint and IDE tooling. The lookups should use the framework's named service identifiers, with no change in behaviour.

In APlayerSDK26 there are two permission-result paths that fetch a LocationManager through getSystemService("location"). The first handles requestCode 3, and the second handles requestCode 16061 once hasLocationPermission() passes. Each path then hands the manager to AndroidGpsSource when the locator is of that type. PageChangeRunnable does the same kind of lookup with "input_method" to hide the soft keyboard. Context.LOCATION_SERVICE and Context.INPUT_METHOD_SERVICE hold exactly these strings, so the fix is only an import of android.content.Context plus the constant in each call. Nothing else changes.

I prefer the Context constants over a local string constant because they are the documented API and lint recognises them for type inference. I am not switching to the class-based getSystemService(Class) either, which would need an API-level check. The null check on locationManager stays as it is. A test would only need to confirm that both permission paths still install the manager on AndroidGpsSource. Other raw service-name strings elsewhere probably deserve the same treatment, and I still need to search for them.